In the auction detail screen, the handler that lowers the bid in the price box keeps the candidate price in a local named `jj`, which says nothing about its meaning. Please give it a clear name so the bid-lowering logic is easier to read. Behaviour must not change.

The decrement handler parses the current value of `cj_price_tv` into `i` and the increment `priceAdd` into `j`, then stores `i - j` in `jj`. If that result is zero or less, it falls back to the displayed price. If it is at or below `locationPrice`, it is clamped to `locationPrice` and the toast "不能低于现在的最高出价" is shown. The result is then written back to the text view. The only issue is readability: `jj` looks like a loop index or a typo for `j`, while it actually holds the proposed new bid.

I'm renaming only `jj` to `newBid`. The logic, the comparisons (`<= 0`, `<= locationPrice`), the toast and the `setText` call all stay exactly as they are. `i` and `j` are just as terse, but I'm keeping this change small. The variable is local to the listener, so nothing else needs updating. No new test is needed; any existing check of the decrement and clamp behaviour should pass unchanged.